The article bottom bar still builds its layout modifier from the separate `uimodifier` package (`Modifier`, `ModifierCompanion`). Other screens use the Compose Modifier types. This bar should use the same modifier types, so its weighted layout stays consistent with the other screens and with the Compose modifier code.

Today ArticleBottomBar renders the navigation icon through ClickableCard. It then takes `ModifierCompanion.INSTANCE` from the `uimodifier` package as the starting modifier before casting the builder to LayoutScope. It gives the next element weight 1 with fill true, so the gap lands between the icon and the rest. The new screens, such as OnlineArticleViewScreen, which hosts this bar, and InAppWebViewScreen, build their modifiers from `w0.k_2.b` and the `d_2` helpers. So this bar is the odd one out on the separate `uimodifier` types.

I'll replace the import pair with `androidx.compose.ui.Modifier` and start the chain from `w0.k_2.INSTANCE`. Those classes already hold the empty-modifier companion, so the weight call stays the same. The naming of `w0.k_2` is unclear, and I still need to check that its `INSTANCE` is the empty modifier. LayoutScope's weight method probably needs the matching parameter type, so that signature needs a look. A test should confirm the icon stays at the start and the filler takes the leftover width.